Metroids end up with two separate target-filtering rules. The nearest-target AI builds its own filter, and the entity keeps a second one of its own. These can disagree about which entities a metroid may attack. The target task should use the same filter the metroid itself holds, so targeting stays consistent.

Right now the EntityMetroid constructor registers EntityAIMetroidNearestTarget with only the metroid and two booleans. That task's constructor then creates a fresh MetroidTargetableSelector internally. Afterwards the entity assigns its own this.selector, a second, independent instance. Whatever the entity does with its selector is probably never seen by the AI task. Any per-instance state or subclass override of the selector would therefore diverge from what the task actually filters on.

I'll have the task take an IEntitySelector as a constructor parameter and store it instead of building one. In EntityMetroid, the selector assignment has to move above the tasks registration. Otherwise a null would be passed in. The field stays typed as IEntitySelector, so other selectors can be plugged in. Any other callers of the old three-argument constructor probably exist elsewhere and still need checking and updating. A test should confirm that the selector held by the task is the very same object as the metroid's selector field, and is never null.